The developer endpoint settings screen talks to the developer settings view model through names that no longer match the view model's contract. It reads the endpoint mode and the www number through properties, and changes them through select-style calls, while the interface declares getter and setter functions for both. The other developer settings screens drift from the contract the same way. The wanted outcome is that the endpoint screen, like its sibling screens, uses only the names the interface declares. The project then builds against one agreed API, and the screen behaves exactly as before.

Right now DeveloperEndpointSettingsFragment observes viewModel.endpointMode and viewModel.wwwNumber as LiveData properties. It reads their current values in onWwwClicked and showModeDialog, and writes through selectWww and selectEndpointMode. IDeveloperSettingsViewModel declares setWwwValue and setEndpointMode, and its getters are getting get-prefixed names: getWwwValue, getEndpointMode, getFeatureList, getAdvertiseEnabled, getBillingTestWrappers. So the fragment's calls probably no longer resolve against the view model. The mismatch is naming drift between callers and the contract, not a behaviour problem.

I'll rename at the call sites instead of adding aliases or extra properties on the view model. Aliases would keep two names for the same state and invite the drift to come back. Renaming the interface back to the fragment's names isn't an option either, because the feature, billing and switch-on screens and the billing presenter are moving to the interface names too: getFeatures, updateFeature, toggleProperty, isPropertyEnabled, setTests and so on. The concrete DeveloperSettingsViewModel has to expose these names as well. I still need to check that it implements the interface as renamed.

The behaviour around the calls must not change. A null www value still counts as 0, and indexOfFirst can still give -1, which leaves nothing checked. Custom input that is empty, non-numeric or beyond Int range still becomes 0 through toIntOrNull. A mode that isn't loaded yet still falls back to PRODUCTION. onModeSelected still indexes EndpointMode.values() by `which`, so the order of the dialog options and that array must stay in step. I'm only swapping member names, so these paths should come through untouched, but I'll reread each one.

A test should pin down a few things. Picking a preset www entry reaches setWwwValue with that entry's number. Entering "abc" or an empty string as a custom value sends 0. Choosing the n-th mode calls setEndpointMode with EndpointMode.values()[n]. The mode dialog opens with the current mode checked, or PRODUCTION when the value is null. Changes to getWwwValue and getEndpointMode should also update the label and the applied mode.